The meter tests for the IC card, infrared and NFC meters each repeat the same recharge-and-pay walk: choose 充值, enter 50, go to the pay centre, answer paid, pick Alipay, pay, wait to return, then check that the last purchase is not yet written. Opening a page from home is spread the same way, with a separate reader test base. The tests should share one way of doing these common steps, so each test stays short and the flows cannot drift apart.

ICTest and HongWaiTest extend ReaderTest and call its open(name, fragment). NFCTest extends AppTest directly and keeps its own activity field and an @After that clears EasyPay.answer. The three tests each spell out the pay flow step by step, and NFCTest sets the amount through a SuperTextView cast where the others call amount("50"). The page-opening and pay steps belong in AppTest, since every app test can use them. AppTest will hold the activity, clear EasyPay.answer after each test, and open a page from home with openFromHome(gridItem, page), closing any popups left behind first. It will also run the paid recharge as rechargePaid(fragmentClass), which returns the last purchase after checking it is unwritten.

With that in AppTest, ICTest and HongWaiTest no longer need ReaderTest. They extend AppTest and list gasdevice.ShadowHidConnection in @Config themselves, which is probably what ReaderTest supplied; I still need to check ReaderTest for anything else it does before I drop it. NFCTest moves its brief-touch error case into touchErrors so the main test stays on the happy path. What each test must still pin down is unchanged: the purchase starts unwritten and becomes written after the write step, and the balance and page text update.